The auto-detect camera capture screen finds its views through Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and no longer available with current Kotlin Android tooling, so the screen stops the app from building. The screen should keep using the same views and behave as it does today, without relying on synthetics.

Today the activity imports kotlinx.android.synthetic.main.activity_camera_capture_auto_detect.* and refers to cameraViewNew, msgTV, succImgCMV, progressPB, borderView, borderViewGreen, bannerLL and closeBtn as if they were fields. I want the body of the class to stay as it is, so I declare properties with those same names. Each one is a lazy delegate around findViewById, typed CameraView, TextView or ProgressBar where the code calls type-specific members, and plain View where it probably only toggles visibility or sets a click listener. Using lazy means the lookup runs on first access, which comes after setContentView. The !! makes a missing id fail right away with a clear error instead of passing null along. This fits the other screens, which now add !! to their findViewById results. I prefer this to view binding because it needs no build setup and no change to call sites.

To settle whether View is enough for succImgCMV, bannerLL and closeBtn, I still need to check what the rest of the activity does with them. The new Robolectric base class could drive a smoke test that builds this activity and reaches each view, though the camera and the HMS analyzer may need stubbing.